The tools screen's click handling is hard to read. Every launcher repeats the same boilerplate: null checks on an argument that can never be null, a throwaway launcher variable, and a context variable checked again after `requireContext()`. The click wiring adds redundant casts and a captured alias of the fragment. I want the fragment trimmed to plain, idiomatic Java that is easy to scan and extend. Behaviour must stay exactly the same: each tile opens the same screen with the same number or page address, and `getBinding()` still fails loudly if used before the view exists.

Today each launcher in ToolsFragment (openMtCamera8, 7, 10, 11 and openCameraMagnify8) does the same things. It calls Intrinsics.checkNotNullParameter on the fragment under the label "this$0" and copies the activity's Companion into a local called launcher. It stores fragment.requireContext() in a Context local and runs checkNotNullExpressionValue on it. Only then does it call start with a fixed number. The three encyclopedia launchers carry the same "this$0" parameter check before building an Intent for BaiKeActivity with the "TAG" extra. None of this ceremony changes what happens at runtime, but it buries the one meaningful line in each method.

The checks protect nothing. The only callers are the listeners in bindClicks, and they always pass the enclosing fragment, so the parameter is never null. requireContext() either returns a context or throws when the fragment is detached, so checking its result for null afterwards can never fire. Dropping both leaves the behaviour intact. In particular, calling a launcher after detach still throws from requireContext(), which is what the comment above openMtCamera8 describes. Each camera launcher collapses to a single call on the Companion with requireContext() and the literal number, and the numbers stay 8, 7, 10, 11 and 8 respectively.

In bindClicks, the local `fragment = this` exists only so the anonymous listeners can reach the outer instance. ToolsFragment.this says that directly, so I use it and drop the alias. The static helpers can be called by their simple names from inside the class. The (OnClickListener) casts around each `new OnClickListener()` are no-ops, so they go too. I keep anonymous classes rather than switching to lambdas or method references. That keeps the shape familiar and avoids any question about the project's language level; lambdas would be the next step if the build allows them. The checkNotNullParameter on the view argument of bindClicks stays, since it describes the public method's contract and is not about a synthetic argument.

getBinding copies the field into a local, checks it with a cast to Object, and returns the local. Checking the field and returning it does the same thing, because nothing else writes the field between the check and the return on the same thread. If onCreateView has not run yet, the call still fails in Intrinsics.checkNotNull before anything is returned.

Once the launchers no longer declare Context locals, the android.content.Context import probably becomes unused. I still need to search the rest of the file for other uses before removing it, otherwise the class will not compile. Intent, Intrinsics and OnClickListener are all still used and keep their imports. The encyclopedia methods keep their URLs and extra key untouched; only the opening check goes.

A test should pin down the unchanged behaviour. Clicking each of mtCamera8View, mtCamera7View, mtCamera10View, mtCamera11View and cameraMagnifyView should start the expected activity with 8, 7, 10, 11 and 8. Clicking appleBaikeView, orangeBaikeView and lemonBaikeView should start BaiKeActivity with their respective addresses under "TAG". A second check should confirm that calling getBinding before onCreateView still throws rather than returning null.